The approval history list item binding doesn't expose the view names that some adapters use to read its views, so that code can't find them. The binding should answer to those names too, pointing at the existing views, so every adapter works against the same layout.

Today the binding holds its views under one set of names: rootLayout, timestampText and userText are fields, and actionText and indicatorLayout come in through the constructor. Other adapters expect approvalActionText, approvalActionIndicator, listItemContainer, approvalTimestampText and approvalCommentsText. I could rename the fields, but existing callers probably use the current names. Rewriting every adapter is a wider change. Adding extra final fields that point at the same view objects keeps both groups working. It also matches what I'm doing in the timeoff, pay legend and punch bindings.

The constructor order is a trap: rootLayout comes second, before actionText. So I'll set each alias from its named parameter, never by position. approvalCommentsText will point at userText, because the binding has no separate comments view. Whether that's the view those adapters really mean still needs a look. A test should build the binding with distinct views and check that each alias is the same instance as its original field.